The helper class that applies the user's chosen app language to each screen is called CoroutineIntrinsics. The name suggests coroutine machinery and says nothing about locales, which misleads anyone reading the activities. It should have a name that describes its purpose, and every screen should keep its current locale behaviour.

The Contact activity calls CoroutineIntrinsics.applyLocale(this) in onCreate, onResume and onConfigurationChanged. About, Flash, Instruction and Secondary make the same calls. General and LocationSettings make them in onCreate and onConfigurationChanged. The class reads the language stored under R.string.app_language_pref_internal, or uses the device language when none is stored. Its name is unclear, and its doc comment says screens call it under several names. Tutorial, for example, calls apply. I will rename the class to AppLocale in app.locale. I will not wrap it in a new delegating class, because a second type would keep the confusing name around. Behaviour stays identical, since only the class name and the imports change.

Every reference has to move with the class, or the build fails. That means each activity's import and its calls, including Tutorial's call to apply. The other aliases (attach, prepare) keep their names. I still need to search the rest of the project for any remaining CoroutineIntrinsics references. No behavioural test is needed. A successful build plus a quick language switch on one screen confirms the rename.